The index header holders call the banner's style setter with bare integers (5, and 1 in one flavour branch). Nobody reading the code can tell which indicator and title layout those numbers choose. The calls should say by name which style they want, and the banners should look the same as they do now.

HolderIndexHeadjf sets up its banner with setBannerStyle(5). The sibling HolderIndexHead passes 1 in its AppName.isWyc() branch and 5 otherwise. These integers are the banner library's style codes. The library already publishes named constants for them in BannerConfig, so the literals only hide what the call does. I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR_TITLE_INSIDE where 5 is passed and CIRCLE_INDICATOR where 1 is passed. I should confirm in the library version we build against that those constants hold exactly those values, so nothing changes on screen.

Adding our own local constants would only copy the library's names and could drift from them, so the library's constants are the better choice. Both holders get the change together, which keeps the two flavours consistent. Nothing else in the banner setup is touched, including the click listener and the Wyc branch that resets the layout height. A quick check that each flavour's banner still shows its circle indicator, with the title inside where style 5 was used, is enough to confirm it.